In the dialog-sizing code of the EB_Sale_KeYuanKaiFa_ShenHeSecondActivity screen, the 150dp subtracted from the screen width is stored in a variable named like a picture height (misspelled, too). That misleads anyone reading the code. The name should say that it is the dialog's horizontal margin, and the width and behavior should stay exactly the same.

Right now the method converts 150dp to pixels with TypedValue.applyDimension and stores the result in adPictureHight. It then sets lp.width to the default display width minus that value and shows the dialog. The comment already says the width is the screen width minus 150dp, so the variable name is the only thing that doesn't fit. It has nothing to do with a picture or a height. I'll rename it to horizontalMargin. I'm not adding a new dimension resource or restructuring the code, because this is only a naming fix and the value, the unit and the arithmetic must not change.

The same misnamed pattern appears in several sibling activities, in both the Sale and Rent variants. One of them uses 100dp instead of 150dp. Those should get the same rename so the whole codebase reads consistently, and each keeps its own dp value. Nothing observable changes, so the dialog width needs no new test. A build check that no stale references to the old name remain is enough.